The product-selection popup in InsertData keeps its Dialog in a one-element final array. Every use reads dialog[0], and a comment explains that the array is there so the inner listeners can reach the dialog. This is a workaround the code does not need, because the dialog reference never changes after it is created. It makes the method harder to read and suggests the reference might be swapped. I want the dialog held as an ordinary final local, with the popup behaving exactly as it does now. ReturnOrder has the same pattern and should be brought in line too.

Right now the method creates a Dialog, wraps it in a final one-element array, and then always goes through dialog[0]. That covers turning off the title, setting the product_selection layout, showing it, and looking up the quantity, weight and description fields, the Done and Cancel buttons, and the category spinner. The category spinner's selection listener also reaches into dialog[0] to rebuild the stock item spinner. The Done and Cancel click listeners each end by calling dialog[0].cancel(). Nothing ever assigns a new Dialog into that slot.

The array is the usual trick for changing a captured variable from inside an anonymous class. Here nothing changes it. A plain final local can be captured by the anonymous OnItemSelectedListener and OnClickListener instances just as well, so the array and its comment are dead weight. I'll declare the dialog as a final Dialog and replace each dialog[0] with dialog. I'll drop the comment too, since it would only explain a form that no longer exists. I considered leaving the array as it is for uniformity, but it misleads readers into thinking the reference gets reassigned.

There are no real edge cases, because behaviour stays the same. The same Dialog instance is created, shown and cancelled at the same points. The category listener still looks up R.id.Stockitemspinner on that dialog and assigns it to SISpinner. Save and Cancel still close the dialog whether or not the data was saved. The variable has to be final or effectively final so the anonymous classes compile against it. The local EditText and Button variables in this method are not final. The inner classes can capture them even without the final keyword, since Java 8 accepts effectively final locals, so I'll leave them alone.

ReturnOrder builds the same product_selection dialog with the same one-element array, so I'll make the identical change there. That keeps the two screens consistent. Its comment about the dialog closing whether or not the entry was saved still holds and can stay. A test only needs to confirm the current flow: open the popup, pick a category and check that the item spinner fills, then check that both Done and Cancel show their toasts and close the dialog. Compiling cleanly is the main check that the captured final local works.